GameHeaderView no longer builds. It looks up the avatar image, the header background and the win badge through binding fields that the regenerated view binding no longer provides under those names. The view needs to compile again and behave as before. It should load the avatar with the male default placeholder, swap the result mask by result type, and show or hide the win badge.

GameHeaderView reaches its children through a generated view binding, using binding.headerView for the avatar, binding.headerBgView for the result mask, and binding.winMaskView for the badge. The binding's field names come from the view ids in the layout. The ids are probably now ivHeader, ivHeaderBg and ivGameWinMask, following the iv-prefixed naming that other views are moving to, such as OptionActivityLayout's ivActivity. The old references therefore no longer resolve, and the class fails to compile.

The smallest fix is to point each use at the field that now exists and leave the logic alone. loadHeaderUrl keeps the icon_avatar_default_male placeholder. setResultMask still maps 1 to win, 2 to lost, and anything else to the tie mask. setBadgeVisible still switches between VISIBLE and GONE. I could go back to findViewById with the old ids, but that would step away from the binding and from the pattern used elsewhere. I still need to confirm that the layout XML really declares these three ids, and search for any other code that uses the old binding names. A compile check catches most of this. A small test could inflate the view and assert that setBadgeVisible(false) leaves the win badge GONE.